When a JSON field that should hold a list of strings arrives as an ordinary string that is not array text (for example "abc" or an empty string), reading it never finishes and the read fails badly instead of moving on. Such a field should simply be read as null, while string-encoded arrays and real arrays keep working as they do now. Malformed array text should also give null rather than aborting the whole read.

Today readStringArrayList and its LinkedList counterpart pass any string value straight to gson.fromJson with an ArrayList<String> or LinkedList<String> type. If that string is array JSON this works. If it is not, the parser sees a lone string token, and gson probably routes that list type back to these same readers, which then see a STRING and call gson.fromJson again. The chain has no end and ends in a stack overflow. Malformed text that does start like an array can also throw straight out of the reader.

I want to keep the string-embedded array behaviour, so I parse the string only when its trimmed text starts with "[". Anything else leaves the result null, and that breaks the loop before it starts. I put the parse inside a try and map any Exception to null, so bad array text such as a lone "[" does not take down the caller. Catching broadly is fine here because the prefix check, not the catch, is what stops the recursion. Real arrays and other token kinds stay as they are. Both methods need the same fix, and the doc comment should say that non-array strings give null. Tests should cover "abc", an empty string, "  [\"a\",\"b\"]" with leading spaces, a malformed "[" and a real mixed array that drops non-strings, each against both list types.